Two things go wrong in the app today. On Android versions before 6, where storage access comes with the install, the main screen never writes its initial configuration file, so later screens have no name variants to work with. Second, when a download of the timetable, a substitution plan or the name list breaks off partway, the half-written file stays on the card. It can later be opened as if it were complete. A broken-off download should report the usual download error and leave nothing behind. Tests should cover both cases.

In MainActivity the config file is only written along the runtime-permission path. When the SDK is below 6 the whole block is skipped, so writeConfigFile never runs. The fix is an else branch that calls writeConfigFile directly. In the test I set Build.VERSION.SDK_INT to 22 through ReflectionHelpers and restore it in a finally block, so other tests are not affected. The test then checks two things: that no permission was requested, and that Config/vertretervar.txt exists.

All three download tasks declare input and output inside the try block. Their catch block is empty, so an exception in the middle of the copy leaves both streams open and the partial file on disk. I move both declarations out of the try so the catch can close them, ignoring any IOException from the close. It then deletes the target file, but only if output was created. If output is still null, the file was never opened by this run, and an older file that happens to sit there should stay. CheckVertreterNames also loops over line pairs with i < lines.size(), which reads past the end when the file has an odd trailing line. I change that to i + 1 < lines.size() and close the reader.

To test a broken-off transfer, the fake Site needs a mode that cuts the connection partway through, which is probably why Site now keeps a dropping ServerSocket. In this file I extend the stundenplan test. After the missing-file case it sets that mode, taps the button again, and expects the same toast. It also checks that no PDF was opened and that Download/stundenplan.pdf does not exist. Resetting ShadowToast first ensures the second toast really comes from the second tap.